The MQTT control methods in EHomeInterface have misleading parameter names. The device identifier is called `brand` everywhere. Other names are wrong or unclear too: `bodyTemperature` for light brightness, `lumn` and `value` for the flow values, `id` and `DeviceDPID` for countdown values, `DeviceModelID` and `createClock`. Callers reading these signatures, or their IDE hints, can pass the wrong thing, such as a brand string where a device id belongs. The parameter names and the doc comments should say what each argument is. Behaviour must stay exactly the same.

Every MQTT-facing method near the end of EHomeInterface takes a first argument named `brand`. Each one passes it straight to MqttInstructionSender as the payload target, and `sendLightColor` and `sendDeviceColor` also use it as the key for `EHome.getLinkedTcp().containsKey(...)`. So it is the device id, not a brand. The sender itself called the same value `userId` in `sendLightColor`, `sendDeviceColor` and `sendCountDown`, which is just as wrong, because `sendCountDown` also takes the real user id separately from `getmUser().getId()`. That collision is the clearest sign that the names drifted. No logic is wrong. The only problem is that someone reading the signatures is steered toward wrong arguments.

I'll rename `brand` to `devId` throughout the interface and `userId` to `devId` in those sender methods, so the name matches from the public call down to the TCP/MQTT message. For the other parameters I'll go by what the sender does with them. `updateLightBrightness` passes its int as the brightness, so `bodyTemperature` becomes `brightness`. In `setLightFlow`, `lumn` goes into the sender's `t` slot and `value` into `l`. `sendLightColor` uses `"l"` for brightness, so `value` becomes `brightness`. `t` is probably the flow speed, so `lumn` becomes `speed`. I need to keep the order exactly as it is, with the old `lumn` still in `t`, and not swap them while renaming. The countdown methods get `countdownSeconds` and `duration`, and `createClock` becomes `dps`. For `updateDeviceStatus`, `DeviceModelID` becomes `protocol`. I should check that `sendCountDownPower`, `sendCountDownWithMode` and the sender's `updateDeviceStatus` really use those values that way, since I'm partly inferring.

I could also have added overloads with new names and deprecated the old ones, or changed types. But Java parameter names are not part of the call signature, so renaming breaks no caller, whether in source or compiled. Overloads would add nothing except duplicate methods. Renaming the methods themselves, for example folding the identical add and update variants together, would break callers, and that is outside a naming fix.

The doc comments must follow the names. The comment on `addTimerClockWithDps` says DeviceDPID is passed through unchanged, and it should now refer to the duration. The other comments describe the behaviour and stay accurate. These include the `r_g_b` joining in `updateLightRGBL` and `setLightFlow`, the exceptions for short or null arrays, the turnOn/turnOff split in `updateOutletsStatus`, and the note that `unbind` has no callback. The Chinese section comments stay as they are. In the sender, the comments about `LIGHT_MODE_RGBL` and the string conversion of `t` and `l` are also still correct.

Other sender methods may still use `userId` or `brand` for the device, such as `sendCountDownPower`, `turnOnDevice`, `turnOffDevice`, `updateLightPower`, `unbind` and `updateDeviceStatus`. I'll look through them so the naming is consistent. The message classes (`LightTcp`, `DeviceTcp`, `LightCommonMSD`, `BaseMQTTSendData`, `CountDownMSD`) probably have their own field names, and those need a look before I touch anything in them.

Since behaviour has to be identical, a test should check the argument order rather than the names. With a mocked or spied sender, `setLightFlow` with speed 3 and brightness 80 should produce `"t"` = `"3"` and `"l"` = `"80"`. `updateLightRGBL` with {255, 128, 0} should still send `"255_128_0"` under `devId`. `updateOutletsStatus(devId, false)` should still call `turnOffDevice(devId)`. The countdown add and update methods should forward their ints unchanged. These tests will catch any value that gets transposed during the rename.